The question view holders no longer compile against the answer managers. They read the checked item ID, the checked item and the photos adapter as properties, but the managers now expose these through getter functions. The radio, text, audio and multiple-choice screens must build again and behave as before.

The radio view holder reads `itemCheckedId`, `itemByRadioChecked` and `photosAdapter` from `radioAnswerManager` using property syntax. That only resolves against a declared property, or when the compiler maps a getter onto a property, which happens for Java getters. The managers, along with the question model and `PhotosManager`, are probably Kotlin now. A Kotlin `fun getPhotosAdapter()` is not exposed as a property, so these references fail. I could add `val` properties with custom getters to each manager instead. But the managers already define the functions, so calling them from the view holders is the smaller, consistent fix. The same rename applies to the text, audio and multiple-choice view holders.

The safe calls stay as they are. If `getItemByRadioChecked()` returns null, the `checked = true` assignment is simply skipped. A null adapter still leaves the photo grid empty. A test should confirm that the radio binding's checked ID matches the manager, that checking a button marks the manager's item, and that the photos adapter is attached.